The early-warning fragments no longer match the shared filter popup and request-task APIs. They still set the popup's label through a title setter and receive results under callback names that have since changed. The fragments should build and receive request results again, with the filter label showing as before.

This fragment's filter popup shows a label and the online/offline filter types. The label is set with filterPopupWindow.setTitle(getString(warning_mode)). The request result comes in through onRequestFinished(params, headers), which carries @Override. The shared code now takes the label through setTypeName. The request callback now delivers results through onResult(Map<String, Object>, Map<String, String>); the new request helpers implement RequestTask.RequestCallback with it. So the @Override on onRequestFinished probably no longer matches anything, and either the build fails or results never reach the fragment.

I am renaming the call to setTypeName and the override to onResult, and leaving the body as it is, including the isAdded() guard. I am not keeping an adapter that forwards from the old name, because the sibling fragments (EleFence, NoTask, Holiday) are getting the same rename, and NoTask also moves its RequestTask import to the network package. The rest of this file's imports still need a look. A test should check that a result delivered through onResult fills the list, and that a result arriving after the fragment is detached is ignored.